The import-category screen, and the other vault screens alongside it, look up views with explicit casts on every findViewById call, both on the activity and on dialog instances. With a current compile SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings, and they make the screens look inconsistent, since some lookups already go without a cast. The goal is a uniform, cast-free style across these screens with no change in behaviour.

Right now onCreate in gun_vault_Import_Category wraps almost every lookup in a cast. That covers the banner container, img_back, and the LinearLayout tiles img_gallery, img_camera, img_record, img_file and img_folder. The create-folder dialog does the same for layout_save, et_name, tv_name, btn_cancel and btn_save. img_videos is already assigned from a bare findViewById, so the file mixes both styles. Lint flags the casts as redundant, and the mix makes it unclear to a reader whether a cast is doing anything.

The cause is simply that the code was written against the older non-generic signature. Both Activity and Dialog now declare findViewById as a generic method returning T extends View. The compiler infers T from the declared type of the field or local, so the cast adds nothing at compile time. It also changes nothing at run time, because a mismatched type still fails with a ClassCastException at the assignment.

I'm keeping this to deleting the casts. I won't move to view binding or a helper, which would be a larger change with layout and build implications. I'm also leaving the LayoutParams cast on layout_save.getLayoutParams() alone. getLayoutParams is not generic, so that cast is necessary and has to stay.

Edge cases to watch: removing a cast only works where the target has an explicit type. That holds for fields and for typed locals like final LinearLayout layout_save. If any lookup fed directly into a method call or a var, inference would pick View and the code would break or quietly change meaning. I need to check each site while editing. I also have to confirm the module's compileSdk is high enough for the generic signature, which it probably is, since img_videos already compiles without a cast. The declared field types also need to match what the casts claimed, so that inference lands on the same type.

The same cleanup belongs in gun_vault_Import_Category2, gun_vault_Open_FolderActviity, gun_Clockvault_CreateFile and the adapter's MyViewHolder, where lookups go through v.findViewById. I'll apply it there too so the project is consistent. Since behaviour is unchanged, there is nothing new for a unit test to assert. The check is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick smoke run is also worth doing: open the import screen, tap each tile, and create a folder through the dialog, confirming the views bind as before and no ClassCastException appears.